The binding implementation for the fragment_college_detail_search layout is called CollegeSearchBinding2. That name says nothing about which layout it serves and does not match the naming of its sibling bindings. Rename it so it clearly reflects its layout, and keep inflation of that layout working as before.

In the mapper's getDataBinder, case 8 checks the tag "layout/fragment_college_detail_search_0". On a match it constructs CollegeSearchBinding2 with the component and view, and otherwise it throws an IllegalArgumentException. The class extends CollegeSearchBinding and implements PositionClickListener.ClickHandler, and it refers to itself as CollegeSearchBinding2.this inside its text and check-box listeners. The "2" suffix is unclear, and it fits poorly beside names like CollegeLayoutBindingImpl. I am renaming the class to FragmentCollegeDetailSearchBindingImpl, which follows the layout name plus the Impl suffix.

The base class stays CollegeSearchBinding. Callers probably use that type, so they should not need to change, though I still need to search for any direct use of the old name. In the mapper only the import and the constructor call change, and the tag string and error message stay the same. In the class itself the declaration and every qualified this reference have to change. A test should inflate fragment_college_detail_search and check that the result is the renamed class and that the two-way bindings still update the view model.